Several classes carry local variable names with stray numeric suffixes or odd fragments, such as a lone "finalHolder1" in the locations list adapter, "layoutParams1", "px1", "px2", "NOTIFICATIONS_API2" and "expiryloyeeLabel". They suggest other variants exist and hide what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

In the locations list adapter's getView, the row's ViewHolder is copied into a final local, finalHolder1, so the click listeners can reach it. It is used three times: it shows locationSecContent when a row expands, and it hides it in the maps-button handler and in the close handler. No finalHolder is declared in this part of getView, so the "1" suffix distinguishes nothing. I still need to check the rest of the method to make sure the plain name does not shadow or clash with another local. I want it named finalHolder, in line with finalMMarker and finalConvertView next to it. The other option, making holder itself effectively final, is a larger change because holder is probably reassigned in the convertView null/reuse branch.

The same cleanup applies to the other classes. In SummaryViewPager the progress spinner's params become progressParams. NOTIFICATIONS_API2 becomes NOTIFICATIONS_API, after I confirm that name is not already taken in that nested class. The dashboard selections become selection, the inflated card becomes card, the pixel sizes become textSizeSmallPx and its siblings, and expiryloyeeLabel becomes expiryLabel. Each rename must reach every use, or the build fails. No logic, values or visibility toggles change. A good test is that the project compiles, and that a row still expands on click and collapses from both the close button and the maps button.